Several spots in the linkage-service activity that rebuild condition and action endpoint lists hold the result of getEpByEpId in a local named xx. The name tells a reader nothing. Anyone reading the code has to trace the lookup back to learn that this is an already-known endpoint whose app id is being copied, and that an empty app id is used when the lookup returns null. The wanted outcome is a local name that says what the value is, used the same way in each of these places. Behaviour must stay exactly as it is. The point is readability and easier maintenance of this screen and of the sibling linkage-service screens that use the same pattern.

Right now each of the four places creates a fresh EPSummaryWithAppId and calls getEpByEpId. Two pass the literal ep_id "0", and two pass lsc.getEp_id() or lsa.getEp_id() from the rule's line_config. The result goes into xx. If xx is not null, its mAppId is copied to the new object. If it is null, mAppId is set to "". There is nothing functionally wrong here. The problem is that xx tells the reader nothing, and the comment in the first block about "0" only returning a device when one really has that id has to carry the whole meaning of the lookup. In the related activities the same pattern also uses xx, and entry-set loops there use names like yy, zz, aa, bb and cc.

I am renaming the local to existingEp in all four places, because the value is an endpoint already known to the activity. I could pull the null check into a small helper that returns the app id or "". That is a structural change, though, and this work should be a rename only. The lookup, the null branch and the "" fallback all stay as they are. Each rename sits inside its own loop body or if-block, so no declaration collides with another, and since the variable never leaves its block, nothing outside the method is touched. I am keeping the sibling activities consistent: they get the same existingEp name, and their entry loops get descriptive names such as conditionGroupEntry and actionGroupEntry.

No behaviour changes, so there is no new test to add. The existing behaviour is still worth pinning down. With a known ep id, the app id is copied across. With an unknown id, including "0" when no device actually has that id, mAppId is "". After the rename the file should compile with no xx left in these blocks.